The navigation route class and its sibling callback classes are typed against unclear single-letter interfaces (l_2, a_2) with methods named e and b, and they return an opaque v_2.a as the "nothing" value. The code is hard to read and does not line up with the standard Kotlin function types the rest of the app expects. These classes should use the standard function types and the standard Unit, with unchanged behaviour.

Today NavGraphRoute implements l_2. It holds an l_2 onNavigate, overrides e(Object) to register either the "live" route (kind 0) or the "global_search" route (any other kind), and returns v_2.a. From how they are used, l_2 is a one-argument function, a_2 a no-argument one, and v_2.a the unit value. Nothing in the names says so, and that is the whole problem. I am mapping them onto kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE, renaming e and b to invoke. I am not adding local wrapper interfaces, because that would keep the same indirection under nicer names.

The switch on kind and the route registration stay the same. Only the interface, the field and constructor parameter types, the method name and the returned unit change. Every class that implements or calls these has to move at the same time: OpenRouteAction, DestinationNavigator, the spotlight Dispatch*Task classes, and probably more whose call sites use .e( or .b(. Otherwise the build breaks. A test should check that invoke registers the right route for kind 0 and for any other kind, and that it returns Unit.INSTANCE.